The promotions list's category header and category row clicks are handled by a shared click listener, which calls into PromotionsEpoxyController. That controller's two category click handlers are private, so the listener cannot reach them in a normal way. Tapping a promotion category or its header should still emit the category-clicked event.

PromotionsEpoxyController has two private handlers, onCategoryHeaderClicked and onCategoryClicked. Both push EVENT_CATEGORY_CLICKED paired with the SimpleCategory into eventRelay. PromotionClickListener picks between them by its kind field. Today it calls them as static functions that take the controller, the category and the View. Because the handlers are private, that route only works through some indirection, and it fails to line up with the real signatures, which take just the category. The simplest fix is to make both handlers public, keep their signatures as they are, and have the listener call them on its promotionsEpoxyController instance with only the category. Another option appears in CategoryListEpoxyController: companion @JvmStatic wrappers that accept a View they never use. I avoid that here, because it adds a second path to the same event and an ignored parameter.

Both handlers emit the same event, so header clicks and row clicks stay indistinguishable to whoever subscribes. Opening up the visibility does not change behaviour. EpoxyClickListener also changes nearby and should be checked against its targets' signatures. A test should construct the listener for each kind, call onClick, and assert that the relay emits EVENT_CATEGORY_CLICKED with the matching category.